The project's hand-maintained view-binding classes refer to butterknife.internal.DebouncingClickListener for their debounced click handlers, and that name does not match the listener class that ButterKnife's internal package actually provides under the expected name. They need to reference the correct listener so the bindings compile and click handlers keep working.

The footer view holder binding in MasterAdapter wires the privacy and terms views to onPrivacyClick and onTermsClick through anonymous DebouncingClickListener subclasses that override doClick. That class name is probably wrong or no longer present in the ButterKnife version in use. ButterKnife's internal debounce listener is DebouncingOnClickListener, with doClick as its abstract hook, so every reference to the old name likely fails to resolve. The fix is a plain rename of the import and of each instantiation. The doClick overrides and the target calls stay exactly the same.

The same pattern appears in many other _ViewBinding classes, including ProductView, SignInView, ForceUpdateView and AbstractSplashView. Some use the fully qualified name instead of an import, so I have to catch those forms too. I should search the whole project for any remaining references to the old name. A build that compiles cleanly is the main check. A quick tap test on a couple of bound views would confirm that the clicks still reach their handlers.